The pickup scan screen configures its top bar by passing the bare number 7 to setUpMode. That value is opaque to anyone reading the code. The mode should be expressed by a readable name, the same way in every scan activity that sets up this toolbar.

In PickUpScanActivity, toolBar.setUpMode(7) runs right after the title is set and before the middle pull-down image is attached. Nothing at the call site says what 7 means. GhostScanActivity, PickupPrintTotalParcelActivity and EmergencyPickupActivity pass the same 7. In PickupPrintTotalParcelActivity and EmergencyPickupActivity it comes shortly before setUpTextNavigate installs a text navigation label, so 7 is probably the text-navigation mode of the top bar widget. I'll use the named constant ComTopBarNew.NAVIGATION_TEXT_MODE from com.elmelix.unite.comui.widget and import it here. I won't add a local constant, because that would copy the value and could drift from the widget's own definition.

I still need to check that the constant really equals 7, so the toolbar looks and behaves the same. I also need to check that toolBar's type accepts it. Nothing is meant to change at runtime. A build with a quick visual check of the pickup scan toolbar, confirming the title and pull-down icon, is enough.